ForYouFragment's members injector declares that it implements an interface whose name, e.b_2, is unclear. It offers only static setters and has no real way to inject a fragment instance. It should work as a standard Dagger members injector that fills the fragment's recommendations use case, data source and tracker from providers. The same holds for the sibling injectors.

Today ForYouFragmentMembersInjector implements e.b_2<ForYouFragment>, and the name tells me nothing about its contract. The class has static methods such as injectPresenter, which assigns instance.recommendationsUseCase, plus probably injectDataSource and injectTracker. Nothing holds providers, and there is no instance method that applies the setters to a fragment. So whoever builds the fragment has to call each setter by hand or leave the fields null.

I'll make it implement dagger.MembersInjector<ForYouFragment>. It will keep three javax.inject.Provider fields, for RecommendationsUseCase, OrganizationCountRequest and CleverTapEventLogger, and take them through the constructor. injectMembers will call the existing static setters with each provider's get(). I'm reusing the static setters rather than writing the fields again in injectMembers, so each assignment stays in one place and callers that already use the setters keep working.

The same rewrite applies to the other injectors in the project, such as OrganizationActivity, OrganizationsFragment, EventsFragment and RecruiterBaseFragment. Once nothing refers to e.b_2, I should check whether it is still needed.

A test should build the injector with stub providers, call injectMembers on a fragment, and check that all three fields are set. Each provider's get() should be called exactly once per injection.